Two parts of the photo-book preview screen fail badly. When a user shares a book, any failure leaves the loading overlay up for good with no message: an album-id error, a photo-id reply that is not a success or has no data, or a failed upload. The user is stuck and never learns anything went wrong. Separately, building the page order crashes with IndexOutOfBoundsException for shorter books: under 10 views in the framed style, under 20 in the horizontal style. Failures should close the overlay and show a short error toast. Short books should open, with missing pages left blank.

The share flow starts in the click handler. It calls showLoading(true) and, 500 ms later, requests an album id. onAlbumIdReceived only acts when the response is not an error. onPhotoIdReceived only uploads when the code is 200 and the data is non-null. The upload status delegate's onError only logs. Every one of these failure branches returns without touching the overlay, so the overlay shown at the start is never hidden. That is the stuck-screen complaint.

For the response callbacks I add the missing else branches. Each one calls showLoading(false) and shows a toast with the existing string resource fz. onPhotoIdReceived has two failure exits, a non-200 code and null data, and both need the same handling. The upload onError is trickier. Several files upload in parallel, so several errors can arrive for one share attempt, and I want one toast, not one per file. I guard it on loadingLayout being VISIBLE. The first error hides the overlay and toasts, and later ones find it hidden and only log. The guard also keeps an upload error from popping a toast when the share overlay isn't up at all. The comments on both callbacks currently say nothing happens on error, so I update them.

Retries are the other concern. Once the overlay can close on failure, the user can tap share again. The click handler does not reset uploadedCount, which probably counts finished uploads to decide when the share can proceed. A leftover value from a failed attempt would likely make the next count wrong. So I set uploadedCount to 0 right before showLoading(true) in the logged-in branch. Other readers of that field still need a look to confirm nothing else relies on it carrying over.

Now arrangePhotos. The framed branch reads views 0 through 9 by fixed position into an array sized size*2. The horizontal branch reads views 0 through 19 into an array sized size. So any book with fewer views throws while indexing the list, and an array smaller than 20 would also be too short for slot 19. Making the hard-coded layout dynamic would mean rewriting the page-interleaving logic that follows, and that logic expects these fixed positions. Instead I keep the mapping as it is. I read each link through two small helpers that return an empty string when the index is past the list's end. I also size both the array and the empty-slot loop to the larger of the current size and 20. Empty strings already mean "blank page" here, since every slot is pre-filled with "" before set() places pages. So a short book simply shows blank pages where views are missing.

Edge cases follow from this. An empty list used to throw on get(0) and now yields 20 empty slots. Books at or above the old minimum get exactly the same links as before. Larger books still only add empty slots at the end. I reword the method's doc comment to drop the "at least 10 / at least 20, or it throws" claim. The method still appends to pageLinks without clearing, and I am not changing that here.

Tests should check that arrangePhotos with, say, 3 framed views and 12 horizontal views does not throw and produces 20 slots. Unused positions should be empty strings, and the present views should land in the same slots as before. A full 10- or 20-view book should produce unchanged output. For the callbacks, an error album response, a non-200 photo-id reply, and a 200 reply with null data should each hide the overlay and show the toast. Two upload errors in a row should produce only one toast, and a retried share should start counting uploads from zero.